The expert question fragment crashes or loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. It should come back on the correct menu with a working context. Its question list should not show duplicated entries after a reload.

Right now SYExpertSixFragment has only a constructor that takes context and menuId. Android needs a public no-arg constructor when it restores a fragment, so without one it probably throws during recreation. If it did survive, context would be null and menuId would fall back to its default. I'm adding an empty constructor. menuId gets written to the Bundle in onSaveInstanceState and read back in onCreate, keeping the current value as the default. When context is null I fill it from getActivity(). Moving to setArguments would be cleaner, but that means touching every caller that uses the two-arg constructor, and this change stays inside one file.

The initial load calls getRelevantQuestionData(-1,-1) and the replies are added to relevantDatas. If the view is rebuilt while the fragment instance lives on, the old items remain. So I clear the list before that first request, the same way expertsTypeList1 is already cleared. A test should recreate the activity and check that menuId is kept, nothing crashes, and the list holds no duplicates.